When I press the start button in the new discussion window, the window closes right away, even if the discussion fails to start. I get no word on what went wrong. The window should stay open and say what happened. It should close only once the discussion has really started.

Today the start button's mouse handler calls StartDisc() and then close() straight after. The window vanishes whatever StartDisc did. The comment there explains the workaround: closeWindow only runs closingOperations and never closes the stage. The bottom FlowPane holds only clButton, so there is nowhere to report anything. I want the decision to close to move into StartDisc. To make that clean, closeWindow should run closingOperations and then close(). StartDisc can then call closeWindow on its success path and leave the window open on failure. The handler keeps its clButton.isDisable() check and just calls StartDisc.

For feedback I'll put a label in the status FlowPane to the left of clButton. It starts empty so that StartDisc can write progress or errors into it. Other callers of closeWindow will now close the stage as well, and I need to check that none of them relied on the old behaviour. I also need to check whether StartDisc finishes synchronously or has to close from a callback. A test should show three things: a failed start leaves the window open with a message in the label, a successful start closes it, and closingOperations runs exactly once.